When a client pings the proxy through one of the redirect hostnames, the server list entry comes out wrong. The ping handler is meant to show the redirect target's player count and description, or an "offline" banner when the target cannot be reached. Instead, it treats the configured server's info object as if it were already a status reply, so the redirect entry never shows real target data. Pinging through a redirect host should report the target's live player count and description. If the target is down, it should show the offline banner.

Right now, for a virtual host that matches a key in Main.redirects, the handler takes getServerInfo() from that redirect entry and casts it straight to ServerPing. A server info describes where a backend lives; it is not that backend's status, so the cast probably fails at runtime rather than yielding null. The null check, and with it the offline banner, then never does what the comments describe. The real status has to be fetched by pinging the target, and that answer arrives later on a callback, not as a return value.

The proxy event itself can wait for that. I register an intent on the event with Main.getPlugin(), then call ping on the server info. In the callback I keep the existing logic: if a ServerPing came back, I build the response from the proxy's version and favicon plus the target's players and description. Otherwise I build the offline reply, which keeps the hint text in the version name, the proxy's protocol number, a cap of 1000, the proxy's online count, and the "Servidor offline..." description. The intent must be completed after both branches, or the ping reply would hang. A ping that fails hands over a null ping together with an error, so that case falls into the offline branch, which is the intended meaning. The early return after the first matching host stays, so the default banner further down is still skipped once the async work has been handed off.

A test should ping the proxy through a redirect hostname twice. With the target running, the reply should carry the target's description and player counts. With the target stopped, it should show the offline description and the 1000 cap. It should also confirm that the reply arrives at all, rather than stalling on an intent that is never completed.